The pieces picker for PLU items posts view effects that its screen cannot observe, and the screen cannot read the busy state or the typed quantity input from outside the view model. The screen should be able to react to these effects and bind to both values.

Today `SPPluPiecesPickerViewModel` keeps `_viewEffect`, `_isBusy` and `_input` as private `MutableStateFlow`s. Effects set on `_viewEffect` (starting from `emptyEvent`) therefore never leave the class. `SPProductDetailsViewModel` and `SPScanStoreViewModel` expose their flows as read-only `StateFlow` properties, so I follow that pattern. I add `viewEffect`, typed `StateFlow<Event<SPPluPiecesPickerViewEffect>>` and backed by `_viewEffect`, which needs the `Event` and `StateFlow` imports. Consumers can collect it but cannot emit into it.

For `_isBusy` and `_input` I drop the `private` modifier instead of adding wrappers, so outside code can reach them directly. The input is probably edited from the screen, so it needs write access. The initial input rule stays as it is: the input starts empty when `item.quantity == 1.0`. A test should check that an effect set on `_viewEffect` arrives unhandled through `viewEffect`, and that the input starts empty for a single piece.